The main menu has no way to open the portfolio's investment models window, so users who manage models cannot reach it from the menu. They need a menu entry that opens it. Users without model management should not see that entry.

Today MainMenu's constructor builds plain JMenuItems, such as the activity monitor item, which calls into CoreFactory when clicked. It then adds the shared actions like close and page. Nothing opens the investment models window, even though portfolio.PortfolioTabs.openModels() exists for that purpose. I'll add a JMenuItem labelled with Language.get("Investment_Models") next to the activity monitor item, and have it call openModels. I'm using a plain item instead of an Action2 because it follows the activity monitor pattern and needs no enable logic of its own.

Visibility depends on ClientApp.isModelEnabled(), which can change during a session. So I'll keep the item in a field and set its visibility in refreshState, before super.refreshState(), rather than deciding once in the constructor. The "Investment_Models" language key probably needs checking, in case it is missing. A test should confirm that the item appears only when isModelEnabled is true, and that clicking it opens the models window.